Paging through content suggestions repeats items. When the list path that fills a page directly from the front is used, the same entries appear again on the next page. In the typed scan, entries of unrecognised types count toward a page's size but stay in the list, so later pages re-scan them and come up short. Each page should consume what it has looked at, so that pages advance and never repeat.

In `ContentSuggestionPagination` there are two ways to build a page. In the plain path, those of the first `PAGE_SIZE` entries that have non-blank `data` go into `apiWeldeLin`, but `apiContentSuggestionArrayList` is left untouched, so the next call starts from the same entries. In the typed loop, `count` stops the page at `PAGE_SIZE`. Entries flagged as buggy have their id added to `buggyContentIds` and are removed. Entries of any other type still count toward the page but are left in the list, so every page trips over them again. Both cases give repeats, and in the second the later pages are short.

In the plain path I remove the taken entries with `removeAll(apiWeldeLin)` once the page is filled. That relies on `equals` for `ApiContentSuggestion`, which I should check. It also leaves blank-data entries in the list. In the loop I add an else branch that removes the other-type entries too. That loop already removes from the list inside a for-each, which needs a look for concurrent modification. Tests should page through a mixed list and check that no item shows up twice and that the list shrinks after every page.